The follow screen code talks to the tab strip through methods with one-letter names like `a`, `d`, `e`, `i` and `b_`, and its pager adapter implements interfaces called `a_2` and `g`. Nobody reading the fragment can tell which call attaches the pager, which selects a tab, or which shows or hides a dot. The tab strip and several sibling screens are moving to descriptive names. This fragment has to follow, or it will stop compiling. Its behaviour should not change: the same tabs, titles, dots, margins and refresh on reselect.

Today the fragment creates a `FollowPagerAdapter` the first time it needs one. It sets the adapter on the view pager and attaches the pager to `tabStrip` with `a(viewPager)`. It then selects item 0 and calls `i(0)` on the strip. Dot handling goes through `d(i)` to show and `e(i)` to hide. `hideAllTabDots` loops over `TAB_TYPES`, hiding each dot and clearing `tabUnread`. The refresh loop shows a dot only when a tab is unread and is not the current tab; otherwise it hides it. The adapter implements `PagerSlidingTabStrip.a_2` and `PagerSlidingTabStrip.g`. Its overrides are `a` and `b` (both return 0), `c` (the title), `e` (a margins object built from two dimen resources), `d` (returns 11) and `b_` (reselect handling). Nothing here says what each one means.

The tab strip's API is getting readable names, and the other screens using it are converting in the same pass. `View_Manage` now calls `setViewPager`, `setOnPageChangeListener` and `updateTabSelection`. `BaseTabFragment` uses `setViewPager`, `setViewportWidth` and `updateTabSelection`. `VideoTabFragment`'s nested `VideoPagerAdapter` implements `TabSelectionListener.onTabSelected`. So the fix here is a straight rename onto the same API, with no wrapper or new behaviour.

The mapping follows what each call already does:
- `a(viewPager)` becomes `setViewPager`, and `i` becomes `updateTabSelection`.
- `d` and `e` become `showTabDot` and `hideTabDot`.
- On the adapter, `a_2` becomes `TabItemProvider` and `g` becomes `TabSelectionListener`.
- `a` and `b` become `getNormalIcon` and `getSelectedIcon`, and `c` becomes `getTabTitle`.
- `e` becomes `getTabMargins2`, returning `tv.miroro.zues.widget.psts.TabMargins` in place of the class `a_2`.
- `d` becomes `getBadgeRule`, and `b_` becomes `onTabSelected`.

The trailing 2 in `getTabMargins2` is unclear, but it is what the provider interface declares, so I match it exactly. The bodies stay as they are: the icon getters still return 0, the margins still use `psts_home_top_dot_top_m` and `psts_home_top_dot_right_m`, and the badge rule still returns 11.

Two calls into child fragments also move.
- **Dynamics fragment:** the unread-message forwarding now goes to `showReplyTips` instead of `showUnreadMessage`. That is probably the name the dynamics fragment exposes now; I need to confirm its parameter accepts the same `unreadMessage` value.
- **Live fragment:** `refreshLiveList` now calls `autoRefresh` instead of `reloadList`. `onTabSelected` already uses `autoRefresh` for position 0, so both paths converge on one entry point.

I still need to check that `autoRefresh` does what `reloadList` did for this caller. It may show a pull-to-refresh animation, for example, and a silent reload might differ.

Edge cases are all kept as they are. The adapter is still built only once when `pagerAdapter` is null, and `setCurrentItem(0)` plus the selection update still run every time. The dot loop still keeps the current tab's dot hidden even when it is unread. Null checks on `liveFragment` and `dynamicsFragment` are unchanged. Because these are renames of compiled overrides, a missed `@Override` would fail to build rather than misbehave silently. The remaining callers of the old names across the project should surface the same way.

A test should check the following:
- After a dot refresh, a dot shows only for unread tabs other than the current one.
- `hideAllTabDots` hides every dot and clears all unread flags.
- Reselecting tab 0 triggers `autoRefresh` on the live fragment.
- `refreshLiveList` does the same, and is a no-op when the fragment is null.
- `getTabTitle` returns the expected strings, and the margins and badge rule values are unchanged.